Importing an APK-based widget skin can crash the app. If the skin's content provider cannot be reached, for example because the skin package was uninstalled or isn't exporting it, the copy to local storage fails with an exception. It should instead fail quietly and report that the copy did not succeed. Opening the skin asset should also explicitly request read access.

Today the copy method passes the result of getInputStreamForApkSkin straight into FileUtils.copyInputStreamToFile and only catches IOException. Inside the stream lookup, acquireContentProviderClient can return null when no provider matches the uri, and the code then calls openAssetFile on that null client. The stream itself may also be null, and handing null to the copy call probably fails with an unchecked exception that the IOException catch does not handle. On top of that, openAssetFile is given a null mode. I think that is at least unclear and may be rejected, so "r" is the right mode for reading.

I am adding guards at both levels rather than one broad catch. When the client is null, the lookup returns null. The copy method then returns false when the stream is null, which matches its existing failure value. A test should cover a skin whose provider is missing: the copy should return false without throwing, and the local file should not be marked as copied. Callers that use this stream elsewhere probably need a look for null handling too.